When I type something that isn't a whole number (for example "two") into the step prompt for Horizontal Ramp or Vertical Ramp, the panel fails with an unhandled error. Likewise, choosing a non-image file for Custom Image gets past the "Could not read image from file" message. In both cases the panel should report the problem in the message area and send nothing to the sign.

In both ramp handlers, a null from showInputDialog (the dialog was cancelled or closed) falls back to a step of 1. Any other text goes straight into Integer.valueOf, so a non-numeric entry throws NumberFormatException out of the action handler. I'll wrap that parse in both handlers. On failure it posts "Invalid step value, pattern not set" to msgCenter and returns before building the "tstp hramp"/"tstp vramp" command. I'm not falling back to 1, because the comment says only a cancel takes the default, and silently sending a pattern the user didn't ask for would be wrong.

The custom image path catches exceptions from ImageIO.read. But ImageIO returns null, without throwing, for a file it has no reader for, so a text file gets past the check with img null. I'll set img to null in the catch and then test for null once, so both failure modes post the same message.

Tests should drive both ramp buttons with "two" and check the message and that no commands reach the peer. They should also feed a plain text file to Custom Image and assert the read-failure message and no commands.